When `MspCacheValue.pack` gets an object that fails Java serialization, it logs the error and writes nothing at all. That leaves the packed stream out of step, so every field that follows is read wrongly. A failed object should pack the same way null does, as a zero length, so the layout stays consistent.

Today `pack(Object data)` serializes the object through an ObjectOutputStream, Base64-encodes the bytes into `base64Str`, and then writes it length-prefixed. Null writes length 0. In the IOException branch, though, it logs and returns early, so not even a length prefix goes out. Whatever reads these fields back probably expects a length at that position. It would then take the next field's data as this one's length, and everything after it is garbage. Swallowing the error is fine. Skipping the write is the actual bug.

The simplest fix is to set `base64Str` to null in the catch and let execution fall through to the existing null path. That reuses the length-0 encoding instead of writing a second copy of it. I need to check that the finally block still closes `oos` and that the code after the try handles a null `base64Str` the same way it handles null input. I'll also update the Javadoc. A test should pack a non-serializable object and then a known value, and check that the second value still unpacks correctly.